Loading the replies under a comment leaves the thread in the wrong state. When the load fails, the thread's loading marker is not cleared, and the post's id is wrongly marked as loading instead. After a successful load the marker stays on as well. When generation is still active, the follow-up poll is sent with the post's id in place of the profile id. The reply thread should stop showing as loading once a load finishes either way, and the retry should carry the right identifiers.

Today `ReplyLoadJob` takes `postId` before `commentId`. On success it hands `repository.updateState` a `DispatchLambda2(postId, feed, repository, comment)`. The argument is named `onFinished`, which the `updateState(transform, requiredPostId)` signature probably does not have. Nothing in that path removes the comment from `loadingReplyThreads`. On failure it emits `current.loadingReplyThreads + postId`, which adds the post id instead of removing the comment id, so the thread's spinner never stops. The retry passes `commentState.postId ?: ""` as `profileId`, which feeds a post id into the profile slot.

For the success path I want one state transform that merges the mapped feed messages into the state for `commentId`, through the same `ActionLambda` merge the retry manager now uses, and then subtracts `commentId` from `loadingReplyThreads`. Doing both in one transform avoids a second emission that a concurrent update could interleave with. `updateState` now accepts a transform returning `Any?` and casts the result, so the merged value has to come back as a `PostCommentsState`. The failure path should subtract `commentId`, mirroring how `RetryingSyncJob` now clears the loading marker on timeout and terminal errors. The retry should use `commentState.profileId` for the profile, and the post id should fall back to `postId` rather than an empty string.

Swapping the constructor order to `commentId, postId` means every caller has to be checked, because both are Strings and a missed call site would compile silently. The `submitRetry` call is positional, so its argument order needs checking against the function's declaration as well. A test should pin down three things. After a successful fetch the comment id is absent from `loadingReplyThreads` and the replies are merged. After a failure the comment id is removed, the post id is not added, and the error message is set. An active status triggers a retry carrying the profile id and the comment as parent.